The punch-card ball never shows up on the video lesson player. Tapping the half-screen toolbar button that is meant to bring it up does nothing, so learners cannot see their check-in progress while they watch. Tapping that button should show the ball over the player and start the punch-card timer. Dismissing the ball should stop the timer and unregister the ball. A regression test should cover this flow.

Right now `VideoLessonActivity` attaches the error, quick-look and more-action layers to `mediaView`, but never a punch-card layer. `PunchCardLayer` itself is built on a separate `BaseLayer`/`LayerContract` base, with `createLayerView`, `getZIndex` and `onPanelDismissed`. The other panel layers instead go through `AbstractPanelViewLayer` and `PanelController`. So nothing places a `PunchCardBallView` on the player, and the `PUNCH_CARD` event has nowhere to go. I'll move `PunchCardLayer` onto `AbstractPanelViewLayer` rather than keep a second layer contract alive. That means `getLayerType`, `createPanelView` and `onClosed` sending event 304. The ball's registration and timer start move into `show()`, so the generic `onShow` path drives them. I'll also register the layer in the activity.

`AbstractPanelViewLayer` needs work too. It has to add its view to `layerMainContainer` starting `GONE`, so the ball doesn't cover the player before its event arrives. Event 300 should be read as a `BooleanPairEvent`, and listener cleanup moves to `onRelease`. The test opens course 7 and waits for playback. It finds exactly one `PunchCardBallView` among `mediaView`'s direct children and checks that it is `GONE`. Then it clicks `fullscreenBtn`, which is probably the toolbar control that triggers `PUNCH_CARD`, and waits for the ball to appear in `ballTimersMap`. At that point the timer should be enabled and the ball `VISIBLE`. Since `dismiss()` unregisters synchronously, the test asserts removal right away, without waiting.